The subscribe-time callbacks that show "submitting" or loading indicators are typed against unclear single-letter types (lc.g_2, ic.c_2) instead of RxJava's consumer and disposable types. They should read and type-check as ordinary RxJava doOnSubscribe handlers, so the code is understandable and works with the standard library.

SubmitStartConsumer implements lc.g_2<ic.c_2>, and its accept receives an ic.c_2 that it never reads. All it does is set the title of parent.owner.activity to "正在提交..." via MyOrderActivity.setTitleText. What g_2 and c_2 mean is unclear from the code. From how they are used, a callback that takes one handle when a request starts, they probably match RxJava's Consumer and Disposable. I plan to switch the interface to io.reactivex.functions.Consumer<Disposable>, change the accept parameter to Disposable, and add the two imports. The body stays as it is.

This has to happen in the same step across every sibling consumer: the login, forgetpwd, sale, ticket, manage, and order loading and state consumers. Otherwise the callers that pass these objects into doOnSubscribe, or into whatever takes g_2 today, end up with mixed types. Those call sites still need a look to confirm they expect the RxJava types. Because the argument is ignored, the behavior cannot change. The main thing is that it compiles. A test should subscribe once and check that the title shows "正在提交...".